The members injector for CompleteYourProfileFragment never fills in the fragment's dependencies. Its providers and per-field inject helpers exist, but nothing applies them to an instance, so the fragment runs without its collaborators. Injecting the fragment should populate every field it needs, base bottom-sheet members included.

The class holds one provider for each dependency, among them refWatcher, analytics, errorFunctions, commonNavigator, picasso, avatarPicasso, uri and userId. It also has static helpers such as injectAlertIsShownState that assign straight to the fragment with no null check. What it lacks is the injectMembers override that the MembersInjector contract requires. Without that override nothing ever calls the helpers, and the fragment's fields stay empty. Sibling injectors like SearchCodeFragment, MeFragment and ReactivateAccountFragment need the same override.

I will follow the shape the other injectors use. First I set the base-class fields through BaseBottomSheetMembersInjector.injectObjectWatcher and injectAnalyticsFunctions. Then I call each static helper once, passing the matching provider's get(). I keep the static helpers as they are because other code may call them directly. I chose this over reflection or a generic loop because the explicit order is easy to check.

Several pairings need a close look before I rely on them. isBusyLazy feeds injectAlertIsShownState, userId feeds injectAlertStateProfilePhotoRemoved, and bffNavigator feeds injectFlyoutNotification. I should check that each of these types matches. A test should inject a fragment and confirm that every field holds exactly the object its provider returned.